Two city-picking paths break on bad input. If a country has no city file, searching shows an "Ошибка" entry, and pressing "Следующий" on it should bring up the usual "enter your city first" alert instead of failing. In the browse-by-letter list, a letter with no cities shows "Город отсутствует". After dismissing that alert, picking another letter should still load its cities. Both paths need regression tests.

In `CitySelectForm.commandAction`, the next command only checks that `cityList.getSelectedIndex() >= 0`. When `loadCities` fails, for example because the country's resource is missing, the catch appends "Ошибка" at an index with no record in `cityKeys`. Selecting that entry passes the check, and the parser then runs on a null record. I'll also require `cityKeys[index] != null`, so this case reaches the existing alert, just like an empty list does.

In `CitySearchList`, the scan closes the reader and sets `countryCode` to null before the `matchCount == 0` alert. That list stays behind the alert, and probably can no longer open another letter's file. I'll keep `countryCode` and move every stream close in these loaders into a `finally` block, so a failed read doesn't leak the stream. The match arrays also overflow by throwing, which puts up the error item. I'd rather guard with `found < cityKeys.length` and `matchCount < matches.length` and drop the extra matches than turn a full list into an error.

In `LocationTest`, one test builds a form for a nonexistent country. It types "a", asserts that the selected entry is "Ошибка", presses "Следующий" and checks the alert title. The other appends a "z" entry, asserts "Город отсутствует", presses OK, and then picks "k" and Kazan to prove the list still works.